Reading the public key of an imported RSA encryption certificate gives wrong bytes for 2048-bit keys. The code always drops a fixed-size prefix from the encoded key, which only fits 1024-bit keys. For 2048-bit certificates the returned bytes keep leftover DER header bytes. The key data returned should match the certificate's public key for both key sizes.

For RSA, JarJniApiProxyExtra's getPubKey currently copies the encoded SubjectPublicKeyInfo from offset 22. That is the header length for a 1024-bit key, as the existing comment tying it to rsaHeader says. A 2048-bit key needs two-byte DER lengths for the outer SEQUENCE and the BIT STRING, so the header grows to 24 bytes and the result starts two bytes too early. Switching to a different constant would just move the bug to the other key size. Instead I'll walk the DER: skip the outer SEQUENCE header using its long-form length byte if set, skip the AlgorithmIdentifier using its own length, then skip the BIT STRING tag, length and unused-bits byte. The EC branch keeps its fixed 26. This walk handles short-form lengths and long forms of any byte count for the SEQUENCE and BIT STRING, but only a short-form length for the AlgorithmIdentifier, which is enough for these key sizes.

The test in CardJobsTest currently checks only that the length is 140, which hides what the bytes are. I'll compare against the certificate's own public key data, parsed with BouncyCastle's Certificate. Then I'll import a 2048-bit RSA cert from TestCerts with signCert and envelopedKey cleared and assert the same match.